This activity base class, like several other classes, makes its null checks and its equality check through a helper class named `i` in package `v0.t.c`. Its one-letter methods (`a`, `e`, and others) say nothing about what they do. That makes the home-button handling and the connection-logging code hard to read and review. These checks should go through the Kotlin runtime's standard, descriptively named intrinsics instead. Behaviour must stay exactly the same.

Right now `onOptionsItemSelected` compares the boxed item id (or null when `item` is null) with `android.R.id.home` through `i.a`. It returns true for the home item and otherwise defers to the superclass. The service connected and disconnected callbacks build a message and then call `i.e` three times on the message and on a `VWLog.Level` value. Those calls read as opaque. From how they are used, `i.a` is probably an equality test and `i.e` a parameter null check. The same pattern shows up in the dialog, listener and token classes that change alongside. There `i.d`, `i.b` and `i.c` appear to be the expression-value and plain null checks. I am mapping each one to the matching `kotlin.jvm.internal.Intrinsics` method: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkExpressionValueIsNotNull` and `checkNotNull`. I am not rewriting the logic by hand, so the semantics and the argument names passed stay identical.

For `areEqual`, the first argument is a nullable `Integer` and the second an `int`. The call must still return false for a null item, so the superclass still handles it. Each file swaps the `v0.t.c.i` import for `Intrinsics`. The Kotlin runtime is probably already on the classpath, since a sibling file imports `kotlin.reflect.KProperty`. Any remaining callers of `v0.t.c.i` in other files still need a look. The triple checks around the log messages stay as they are. Whether they should actually log is a separate question. A test should pin down that the home item returns true without reaching the superclass, that other items and a null item delegate, and that both connection callbacks run without throwing.